PDF generation in our PDF utilities reports success even when the output is broken. If closing the document (or the stamper) throws, the error is only printed, and the method still reports success, so callers keep a truncated or empty PDF. The file stream for the output is also never closed explicitly. Separately, downloaded attachment images are saved as iText's decoded raw data rather than the bytes actually fetched, so stored attachments can be unusable. Failures should be reported, streams released, and the original downloaded bytes stored.

Right now the render method passes a freshly created FileOutputStream straight into PdfWriter.getInstance and never keeps a reference, so in the finally block only document.close() runs. When that throws ExceptionConverter (the comment notes this happens when no page was added) we print the stack trace and carry on, and the comment explicitly says the result depends only on earlier errors. That means a PDF that failed to finalize is returned as a success. The same pattern appears where pdfStamper.close() catches DocumentException or IOException, and in a later method where document.close() catches ExceptionConverter. In all three I want the catch to set success to false, so the existing "if (!success)" handling after the finally treats it as a failure.

For the stream, I hold the FileOutputStream in a local initialised to null before the try and close it in the finally after document.close(), guarded by a null check since the constructor itself can throw. Its IOException is only printed; I don't flip success there because the document close already decided whether the content was written. Closing it after the document keeps iText's own close ordering intact.

In the attachment download path, Image.getInstance parses the bytes and getRawData() does not necessarily return the original file bytes, so docAttachment.setData stores something other than what the server sent. I read the response into a byte array once, build the image from it, keep the existing non-empty raw data check as the validity test, and save the downloaded array. Tests should cover: a document with no pages returning failure, the output stream being closed afterwards, and a saved attachment whose data equals the downloaded bytes.